When a second featured game is promoted after the first has been shown and closed, the full-screen promotion can still show the first game's picture. Each game should show its own stored picture, fetched from its stored file or from the network. Two smaller faults sit in the same path. The landscape picture address is sometimes built wrong. The feature-server request holds onto its connection and reader after use. Together these give wrong promotions and leaked resources.

In the show flow, FullScreen only calls DownFullScreenPic when getFullScreenPic() returns null. Once any picture is held, a newly featured game never loads its own. In isImageExist, mImageArray is set only inside the SD-card branch. On any path that does not reach that assignment, the bytes of an earlier image survive and are taken for the new one. So I set mImageArray to null at the top of isImageExist. In FullScreen I drop the null check and always call DownFullScreenPic with the current game's URI, which probably reads the stored file before going to the network. I keep that behaviour and do not add a per-URI cache. I also return from the catch block, so a failed load does not fall through to the "is ready" step. The comment near `gInstance = null` no longer claims that this drops a cached picture.

In connectServer, replaceAll(".jpg", "_l.jpg") treats the dot as a regex wildcard. It can rewrite any character followed by "jpg", so I switch to a literal replace. I move the HttpClient declaration out of the try block and shut down its connection manager in a finally block, so the exception path cleans up too. I close the reader once the response is read. The method still returns Client_ERROR after the catch.

The test should show a red picture for one game, close, then show a blue picture for a second game. It should check that the pixel colour follows the current game and not the first one.